A test in ProjectJobsTest that overrides a quantity in variant B and checks the per-variant cumulated quantities uses the first IfcSlab of the demo house model. That element is a poor fixture for this check. The test should use an element type whose measures reliably hold the variant A value and accept a user-defined quantity override, so it checks the cumulation logic and nothing else.

The test opens DEMO_HOUSE and adds variant B derived from A through NewVariantCoconModelChange. It wraps the first slab in a ProjectTreeItem and reads its variant A original measure. It then applies a MeasureCoconModelChange of "12.5" to "userDefQuant" for B and asserts that getVariantAssignableTypeCumulatedQtyMap returns the A value and 12.5 for the two variants. Both assertions read values().iterator().next(), so they depend on the element having at least one assignable type with a quantity in each variant. The slab probably does not give that reliably in the demo model, whether through its measure or its type assignment, so the test ends up exercising fixture quirks rather than the cumulation logic.

I will keep the test structure and switch the element to the first IfcWall. Walls are probably the most regular element in the demo house, with a meaningful measure and a type assignment. This is better than adding special handling for slabs. The test should still confirm that variant A keeps its original quantity and variant B reports the overridden 12.5, within 1e-3. IfcWall probably needs an import if the file does not already have one.